The sign-in code carries clutter that makes it harder to read and review. In SignInActivity, the Google failure handler builds its error JSON through a row of throwaway locals that only hold literals. The login-result handler splits the response on commas and never uses the pieces. Several places prepend an empty string to values that are already strings. The same pattern turns up in the Facebook, Google, auto-login and bind-ID screens. I want this noise gone with no change in behaviour, so the real logic is easier to follow and to change safely.

Right now the Google sign-in failure path in SignInActivity declares m_key, m_userID, m_isLoginangIsGuest and m_Errorm_code only to pass them straight into respondata.put. It also builds Message_return just to hand it to the "errorMessage" key. f_LoginResult fills an info array from m_Result.split(",") that nothing reads, because parsing goes through JSONObject. The empty-server-response branch shows a toast with "" + m_Errorm_code, and f_SendLogin passes "" + URLPath to requestData_Post. None of this changes what the code does. It only makes a reader wonder whether it is meant to.

I plan to put the literals straight into the put calls: "ext", "", "false" and the "Google Sign In : " prefix plus message. I will drop the unused split and the empty-string concatenation. I'm not folding the duplicated error-JSON building into a shared helper, even though FacebookActivity has a near-copy. That would change structure across files, and this pass is only about removing dead weight. The other screens get the same treatment: redundant null-then-assign locals, unused split results, the one-element array passed to a varargs execute, and copies of fields into locals before hashing.

The edge case to check is string concatenation. "" + x turns a null into the text "null". Once it is gone, a null URLPath or m_Errorm_code would behave differently. m_Errorm_code is assigned a literal just before the toast, so that call is safe. URLPath probably is not null when requests are sent, but I still need to look at how it is initialised. Tests should confirm that the failure JSON keeps the same keys and values, and that login results still parse the same way.